The generic node realizer in layout.config is published under the meaningless name qr, and two companion types it works with are named just as opaquely. Anyone reading the GraphML node serializer, the configuration fallback, the example or the tests has to guess what these types are. The realizer class should carry a descriptive name, GenericNodeRealizer, since callers construct it, cast to it and call its static getConfigs(). GraphML reading and writing of generic nodes should behave exactly as before: configurations, user data, style properties and the unknown-configuration fallback should all still work.

Right now GenericNodeSerializer handles realizers typed as layout.config.qr. writeAttributes casts the element to qr to emit the "configuration" attribute. writeNode casts to qr, and writeRealizerData and writeRealizerStyles take a qr and write its user data and style properties. readNode, readStyleProperties, readUserData and removeDefaultStyleProperties work on the same type. The class itself is a plain generic node realizer that keeps named configurations in one static NodeRealizerConfigs registry. Nothing about its behaviour calls for the name qr. That name is simply unreadable, and so are qb and vn, which the tests use for the element processor and the node realizer holder.

I am going to rename the class outright and update every reference to it. I considered keeping qr as a thin deprecated subclass of the new class. I rejected that because the serializer casts elements to the type, so a plain GenericNodeRealizer instance would fail a cast to qr, and the two names would keep drifting apart. A single type is cleaner. Since the class is public, outside callers that still say qr will have to update, and I accept that.

The one place a compiler-driven rename will not catch is getNodeClass. It resolves the realizer class by name through loadClassByName with the literal string "layout.config.qr" and caches the result in the static realizerClass field. If that string is left alone, the lookup targets a class that no longer exists. It has to become "layout.config.GenericNodeRealizer". The cache itself needs no change: it is filled on first call and shared by all instances.

Beyond this file, other places need the same treatment. The Dz lookup interface names the realizer type in applyConfiguration. RealizerConfigurationFallback implements that method and calls the static getConfigs(), and its doc comment mentions qr.getConfigs() by name, so the prose should be updated along with the code. GraphmlExample and the tests construct the realizer, cast to it and call getConfigs(). The tests also reference qb and vn, which should become ElementProcessor and NodeRealizerHolder. I still need to search the rest of the project for string references or reflective lookups like the one in getNodeClass.

The serialized form looks unaffected. The element is y:GenericNode, and what the serializer writes is the "configuration" attribute plus user data and style properties, not the Java class name. Existing GraphML files should therefore probably still read the same way. One thing I still need to confirm is whether user data or style property values ever write out a class attribute that names this type.

For tests, the existing GraphmlInputTest cases are the right guard once they use the new names. One reads a node whose configuration is 'in-styled' and checks which user data and style properties survive. Another covers an unknown configuration name, checking that it gets registered in the shared getConfigs() registry and that the warning appears once per name. I would also like a check that getNodeClass returns GenericNodeRealizer.class, since the string literal is exactly what a silent rename leaves broken. A write-then-read round trip like the one in GraphmlExample would confirm that the configuration and user data come back intact.